The scanned-files screen is hard to maintain because its helpers sit in packages with unclear one- or two-letter names. Its tab titles come from a general-purpose callback adapter that picks its behaviour from a bare integer code. The base activity's binding hook and the screen's default constant are also named unclearly. I want the screen and its collaborators to use descriptive packages and names, and the tab set-up to have a purpose-built strategy. The screen's behaviour, tabs and pages must stay exactly as they are.

Today ScannedPdfsActivity extends HiltBaseActivity and builds its view in createViewBinding(), which inflates layout 2131558440 and checks each child view. It then sets up the pager with a PageCollectionAdapter and attaches a TabLayoutMediator. The mediator's tab strategy is a SuccessCallbackAdapter built with (this, 14). That is one shared class whose behaviour depends on the integer, so nothing at the call site says what a tab gets. The imports come from packages such as A4, B8, N8 and Q8, and it is unclear what those names mean.

I'll move each import to a package that names its area: app.scanlist for the scanned-list pieces, app.inject for the Hilt base and ActionHandler, pager for PageCollectionAdapter, app.docaction for DocumentListFragment, and ui.walkthrough for PageChangeDispatcher. I'll rename the base class to BaseHiltActivity, its hook to inflateBinding, and DEFAULT_TYPE to defaultMode. For the tabs, a dedicated ScannedTabStrategy that takes the activity is clearer than keeping the coded adapter. It has to do exactly what case 14 does today, so I'll copy that branch rather than rewrite it. PageChangeDispatcher(this, 1) still takes an integer code, and I'll leave it alone in this pass.

These renames reach well past this file. Every other subclass of the base activity has to override inflateBinding, and every caller of the old constant has to switch to defaultMode; both still need a check across the project. The binding setup itself doesn't change: the missingId reporting and the ScannedPdfsBinding fields (pager, tabLayout, toolbar) stay the same. A test should open the screen and confirm three things: the tab count and tab titles match the pager pages, selecting a tab marks it activated through TabPageListener, and a missing view still produces an exception naming that view.